The category screens' layouts and toolbar expect a few helpers from the shared data-binding utilities, and those helpers don't exist yet. Product cards need to show the points a purchase earns, with nothing shown when there is no amount. The toolbar needs a way to ask a question over KakaoTalk, a login button, and menus that send a visitor to log in before going on.

The companion object already has formatPrice, which turns a null into null so the binding shows nothing, along with login plumbing in navigateLoginBanner and launchAuthWithNext. There are also helpers such as Util.popNavigation and Util.showInstallAppDialog, which take a fragment and the number 3. The category screens are being wired up with extension names their rows expect, and their bindings also call formatAmount, openKakaoInquiry, navigateToLogin and navigateToAction. An earned amount is displayed exactly like a price, so formatAmount just delegates to formatPrice. That keeps null as null, and I won't reimplement the formatting. The two navigation helpers only delegate. navigateToLogin is navigateLoginBanner with no request code, and navigateToAction is launchAuthWithNext with the destination action and no extra argument. Thin wrappers keep one login path rather than a second copy of it.

For the Kakao inquiry, I check LoginClient.isKakaoTalkLoginAvailable on the activity. If KakaoTalk is there, I open the channel chat URL built from R.string.id_plus_friend through KakaoCustomTabsClient.openWithDefault, then pop navigation. If it isn't, I offer to install com.kakao.talk. Both calls pass 3, which probably matches the existing Kakao code just above; that still needs a look. Tests should pin that formatAmount(null) is null and matches formatPrice for real values, and that each branch of the Kakao inquiry takes the right path.